Loading the CSV charset encoding properties leaks streams. Each properties resource is opened twice, and neither stream is ever closed. If no resource is found, asking for the encoding list crashes. Load failures are silently swallowed. Streams should be released, and an empty list returned when nothing was found.

In the loop over the property resource URLs, each iteration assigns `m_csvPropStream = tempURL.openStream()`. It also calls `m_props.load(tempURL.openStream())` on a second, anonymous stream. That second stream is never closed, and any earlier `m_csvPropStream` is overwritten without being closed. The catch block is empty, so a broken resource disappears without a trace. `getEncCharset` wraps `m_csvPropStream` in a `BufferedReader` and never closes it. When no resource was found the field is still null, and it probably fails on that.

I keep the existing shape instead of restructuring. I close the previous `m_csvPropStream` before reassigning it. I hold the load stream in a local so it can be closed after `m_props.load`. I log the exception at SEVERE through `logger`. In `getEncCharset` I return an empty `Vector` when the stream is null and close the reader before returning. A test should check that a missing resource yields an empty list rather than an exception.